Unit and type values are written as bare literals across the adapters. The plates adapter divides by 25.4 four times to show plate diameters in inches. The site settings dialog compares against 3000, 2000 and 4000. These magic numbers are easy to mistype and hard to keep consistent. They should live in one shared place so every screen uses the same named value.

In the plates adapter, when the user's unit is "imperial", each of the four entries in diameters is converted in place from millimetres to inches by dividing by the literal 25.4 and formatting to two decimals. The conversion runs before the lookup, and plate_diameter has to match the displayed strings. So the factor must stay exactly 25.4 and the formatting must stay two decimals. Otherwise no row matches. I want to replace the literal with a named constant, mm_per_inch, in the shared AppConstants class, which I import here. The site settings dialog adapter gets the same treatment for its dialog type codes, which become LAYER_TYPE, SOIL_TYPE and SOIL_GROUP.

I could also fold the four repeated lines into a loop. I am keeping this to a pure substitution so the behaviour is obviously unchanged, and I leave the loop for later. The constant has to be a double equal to 25.4. The type codes must keep their values 3000, 2000 and 4000 and be compile-time constants so they can still be switch case labels. Callers that pass those ints probably still use literals and need a look so they use the names too. A test should check that 300 mm in imperial mode still shows as "11.81", and that each dialog type still fills its own list.